Every screen that reads settings from the parent's configure map casts each value to String, even where the value is plainly a string. These casts clutter the proxy, browser, account and tab-panel code and hide the map's actual contract. Readers should be able to take values straight from the map with their string type known, and nothing should behave differently.

Today the proxy dialog fills mProxyTpye and the host, port, user and password fields by calling mParent.getConfigure().get(...) and casting each result with (String). The same pattern repeats in the browser dialog, the account dialog and the Wc, Vpn and Rc tab panels. Those casts only make sense if the configure map's value type is loose. They are redundant, and probably flagged as such, once getConfigure returns a map keyed and valued by String. I still need to look at that return type before I drop the casts. If it does not already return a String-valued map, it has to change first, or none of these call sites will compile.

The better fix is to remove every cast, not to keep them or wrap lookups in a helper. Behaviour stays identical. A missing key still yields null, and the account code already expects nulls for proxy entries and passes them through as they are. A test should confirm that a saved proxy type and its fields still load into the dialog on reopen.